The app model class spells its description property "AppDiscription", and the field, getter and setter all carry the typo. Callers have to type the misspelling, which is confusing and easy to get wrong. The property should be spelled "description" consistently, so the accessors read getAppDescription/setAppDescription.

Today the field AppDiscription, getAppDiscription and setAppDiscription all share the misspelling. A doc comment on the setter warns that renaming one of the three without the others breaks callers. That warning is the real constraint. I rename the field and both accessors together and drop the comment, since once the spelling is right it no longer guards anything. I considered keeping the old accessors as deprecated delegates, but that keeps the typo alive in the API. A clean rename is simpler as long as every caller is updated at the same time. The account-type typo in TelveLorInfo is being fixed the same way.

Anything that calls getAppDiscription or setAppDiscription still needs a look. So does anything that binds by property name, such as JSON mapping, reflection or a persistence layer. Those probably expect the old "appDiscription" key, and a silent mismatch there would leave the description null instead of failing to compile. A test should set a value through setAppDescription, read it back through getAppDescription, and check the serialized key name if the object is mapped.